The alphabet side bar view is hard to read and maintain because its core names say nothing. The array of index letters is called `b`, and the touched position computed in `dispatchTouchEvent` is called `c`. Anyone reading `onDraw` or the touch handling has to work out what these hold before they can follow the drawing math or the listener callback. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same letters, the same layout, the same highlight colour, and the same callbacks and dialog updates on touch.

The `SideBar` view keeps a static array `b` of letter strings, "A" through "Z" plus "#". In `onDraw` it divides the view height by `b.length` to get each slot's height. It then draws each `b[i]`, centred horizontally, and colours the entry at `choose` blue. In `dispatchTouchEvent` it turns the touch y into a slot position `c`, which is y over the height times `b.length`, cast to int. It clears `choose` and hides `mTextDialog` on up or cancel. Otherwise, when `c` differs from `choose` and lies in the range 0 to below `b.length`, it notifies `onTouchingLetterChangedListener` and shows `b[c]` in the dialog. The single-letter names are the whole problem. Nothing is functionally wrong.

I'm renaming `b` to `letters`, since it holds the letters shown on the bar, and `c` to `index`, since the existing comment already calls it the letter's subscript. The rename is purely local. `b` is private static and `c` is a final local, so no other code can refer to either, and no caller, listener interface or layout needs touching. I'll keep `choose`, `paint` and `mTextDialog` as they are. Renaming those goes past the stated scope, and `mTextDialog` at least might be set from outside through a setter I'd rather leave alone. The bounds check, `index >= 0 && index < letters.length`, keeps its exact form, so a touch more than one slot above the top, or at or below the bottom edge, is still ignored.

There is little to test beyond confirming nothing moved. Touching at a given y fraction should still report the same letter to the listener. A touch past the bottom edge should produce no callback. Up or cancel should reset the highlight and hide the dialog. The project should compile with no leftover references to the old names.